The location selector's list and its bottom confirm button use an old width-limiting helper from the design system. That helper is being replaced by the shared large-screen padding behaviour. This screen should follow the same large-screen layout as the rest of the app, so it stays consistent on tablets and wide windows.

Right now `LocationSelector` limits the `LazyColumn` and the bottom button's alignment modifier with `responsiveWidth()` from `app.designsystem.modifier`. The app is moving to `largeScreenPadding()` in `app.layout`, so I'm replacing both call sites and the import. Order matters. In the list the modifier comes before `fillMaxSize()` and the `graphicsLayer` that follows the toolbar height. In the button chain it sits after `fillMaxWidth().align(Alignment.BottomCenter)` and before the horizontal and bottom spacing. I keep both positions as they are. That way the inset applies first, the existing spacing stacks inside it, and the list and button stay lined up on wide screens.

`BottomAnimatedVisibility` is also changing its API. The lambda parameter `visible` is being renamed to `predicate`, so I update the named argument here. The condition does not change: the confirm button shows only when `selectedLocation != Location.Empty`. Other callers of both the removed helper and the renamed parameter probably need the same update, so I should search for them. A screenshot test on a wide and a compact width would confirm the padding. A UI test should confirm the button is hidden when nothing is selected and appears after a location is picked.